After a homework paper is submitted in HomeWorkPaperTestAnswerActivity, the app can crash while it builds the parameters for the next page. This happens when the activity was opened without an originParam, or when that param has no dataInfo. The crash hits at the moment of submission, so the student's result page never shows. Submission should always go on to the next page. Missing or empty param data should count as an empty object, so the status, gold and commit details from the response still get passed along.

In both submit-success paths, the code parses originParam into a JsonParamAction with JsonUtil.jsonToObject. It sets status (and, in the first path, gradeId) on the action, then parses paramAction.getDataInfo() into a SchoolworkEntity and right away calls setters on it: setCommitId and the rest on the entity. When originParam is null or empty, the JSON parser probably returns null or throws. Either way the code fails before the next page opens. The same goes for a JsonParamAction whose dataInfo is empty.

The smallest change that keeps the rest of the flow as it is: replace an empty input with "{}" before each parse, using TextUtils.isEmpty. That yields a default object whose setters still work, and the merged dataInfo holds only what the response supplies. I could wrap each use in a null check instead, but then the next page would get no status or commit id at all, and that is worse than an otherwise empty JSON. I could also put the guard inside JsonUtil, but that changes behaviour for every caller, so I'm keeping it local. Both success branches have the same pattern, so both need the fix.

Edge cases: "{}" only helps when the input is empty. Malformed but non-empty JSON still goes through as before, and whatever JsonUtil does with it stays unchanged. Whether jsonToObject can return null for "{}" still needs a look. A test should submit with a null or empty originParam, and with an originParam whose dataInfo is absent. It should check that no exception is thrown and that the resulting originParam carries the status string ("0" when successEntity is null) and the commit and gold values in its dataInfo.